Search data refresh and group ordering misbehave. While search data for a language is re-pulled, its old rows are deleted and new ones written without atomicity, so a failure or concurrent read can leave the table empty or half-filled, and the write is slow. Also, groups sort as text, so "10" appears before "2". Both need fixing.

In pullAndSaveSearchData I create the table, get the writable database, delete the existing rows for the language, and then save the pulled data. Each statement commits separately. That is slow, and it means a crash or exception mid-way leaves the language with no data or partial data. I'll wrap the whole body after getWritableDatabase in beginTransaction, mark it successful at the end, and call endTransaction in a finally block. If anything throws, it rolls back to the previous rows rather than leaving a gap. createXSearchTable stays outside the transaction. The empty-urls branch just logs, so it is harmless inside. I'll leave the indentation of the existing body alone to keep the change small.

In the grouped query, ordering by group_sort_number uses the column's stored affinity. The values are probably stored as text, which gives lexical order. Casting to INTEGER in the ORDER BY gives numeric order without a schema migration. A test should check that "2" sorts before "10". It should also check that a failure during the insert keeps the old rows for that language.